The home screen breaks in a few places while icons move and apps come and go. Dropping an icon onto a last page that is already full should push the overflow onto a new page. Today it relies on a following page already existing. When two docked apps are uninstalled close together, the wrong icon can be updated once the first shrink animation ends. A page's icon list is also filled off the UI thread. Icons should land where they belong, and a removal should never touch a neighbour. The docked dialer should also show the bundled phone art.

When a page goes over 16 icons, the overflow pass in DragHighlightListener moves each extra icon to the front of the next page. It looks that page up with pagerAdapter.pages.get(index), and its own comment says a following page must already exist. If the last page is full and takes one more drop, that lookup has nothing to return. I plan to use getOrCreatePage. A new page has not loaded yet, so adding an IconLayout to its container makes no sense. In that case I hand it the appInfo through addApplication and stop the loop. The new page is last and empty, so nothing can overflow further. It then shows the app once it loads.

The dock problem comes from the shrink animation in DockLayout. It captures the loop index and reads icons.get(index) in onAnimationEnd. If a second uninstall changes the list while the first animation is still running, that index can point at a different icon. Capturing the IconLayout itself fixes that. In FolderFragment, the async task adds to iconLayouts and sets positionInPage, row and column in the background step. I move that work into bindIcon, on the UI thread that also edits the list, so positions come from the list as it really stands. In the edge bands of the drag listener, I also clear the background and the highlighted flag, because the icon is no longer a drop target there.

For the tests, the overflow case starts by installing nine apps. That brings page 0 to 16 icons with a single page. Then I pick Phone up from the dock and drop it near the bottom of page 0. Afterwards page 0 must still hold 16, the adapter must report two pages, and after frames() page 1 must show just "Phone". The removal case should reproduce the overlap deliberately. I move Weather and then Radio into the dock and assert "Phone, Weather, Radio". Then I pause ShadowChoreographer and uninstall both, idling the main looper between them so the second starts while the first still shrinks. After unpausing and settling, the dock must read "Phone". Radio no longer returns to page 0, so the final assertion becomes "Calendar, Camera, Boost".

The dock test gains a check that the dialer shows the bundled phone art. It compares the centre pixel of the Phone icon's bitmap with the centre pixel of R.drawable.ic_phone. The code that picks art by activity name is probably elsewhere, and I still need to confirm it. Comparing one pixel keeps the check independent of scaling.

Edge cases I keep in mind are several overflow steps in a row, where the first pages are loaded and only the last one is new. Another is an uninstall arriving while no animation is running at all. The paused-choreographer loop uses short sleeps with looper idles, so the handler-posted work runs without the animations finishing early.